Loading a grid tile's block data does not work. Reading a block fails straight away: the per-level arrays get huge or negative sizes, and the tile loops run far past the grid. The header reader also stores several fields in a form that the rest of the class cannot read back. So plane, baseX and the key or equality checks give wrong answers. Please make block reading size everything as a 64×64 grid per level, with at most 4 levels. Fields set from the header must read back to the values that were parsed, and equality and the alternate packed key must be consistent.

This class never keeps its integer fields as plain values. Each write multiplies the value by one constant, and each read multiplies by a matching constant. The two constants only cancel if they belong together, so every write and read of a field has to use the same pair. Right now they don't. In readTileBlock, levels is decoded with 689136294 in the cap. The overlay ID and shape level counts use -97966864 and 1393836844. But rotationLevels and objectLevels use 613742515, and the header re-encodes levels with -374304901. Only 613742515 fits that encoding, so the other level counts are garbage.

The array sizes are worse. Every per-level array should be 64×64, and the loops that call readTile should run x and y from 0 to 64. Instead the inner sizes are large constants, some negative, such as 883753572, -1843062220 and -520701750. The loop bounds are 854184404 and 1626629586. Each allocation either throws NegativeArraySizeException or asks for an impossible amount of memory. Even if it got through, the loops would index past the arrays. The header's plane check compares readPlane with this.plane * 1445281346, which is not the decode the rest of the class uses for plane (-2064708809).

The header path at line 209 is the other half of the problem. plane is stored with 485992871, but every read site should decode it with -2064708809. That includes equals, and after this fix it also includes packedKeyAlt and the block check. I need the encoding constant that -2064708809 undoes, which I take to be 1566481031. Before I rely on it I'll confirm the product is 1 mod 2^32. baseY, sizeX and archiveId also get new encode constants (-480931281, 909481801, -1934413651). Their readers are elsewhere, so I still need to check each reader's constant against the new multiplier. levels, sizeY, baseX and archiveFile keep the constants they use today.

The accessors need the same treatment. packedKeyAlt decodes plane with 1487898498, so it packs a meaningless value into the low bits. It should use -2064708809 like equals. equals itself decodes this.baseX with 2064336649 and tile.baseX with -626037531. Because those two differ, equal tiles compare unequal, and equals also disagrees with the baseX decode (1038960535) used in packedKeyAlt and readTileBlock. Both sides should use 1038960535.

I could try to understand each stray constant one by one. But the class already settles on one decode per field in its working paths: 613742515 for levels, 1038960535 for baseX, -2064708809 for plane. Lining everything up with those and using literal 64s for the grid is the smallest consistent fix. The cap of 4 on levels stays in place and is still applied before any array is sized.

Tests should parse a header and then check that plane, baseX, baseY, sizeX, sizeY, levels and the archive IDs read back as the values written. They should feed readTileBlock a valid block and check that it allocates arrays of levels×64×64 and reads 4096 tiles per call. A level count above 4 should be capped at 4. A block whose plane or baseX doesn't match should still throw before reading any tile. Two tiles with the same plane and baseX should be equal, and packedKeyAlt should equal baseX shifted left 8 bits OR'd with plane.